OutputVariants2TSVTask, which writes annotated variants to a TSV file, no longer builds. It still imports Utility and InputOutputFileSet from the kggsum packages, but those classes now live under the shared kgga packages. It also reads the GeneFeature@RefGene, GeneFeature@GENCODE and GeneFeature@KnownGene properties as plain Bytes arrays, and that is probably no longer the form in which annotation stores them. The task should compile against the shared packages again and should keep writing gene-feature details for each annotation source, separated by ';'.

Right now the task imports edu.ixlaza.pmglab.kggsum.command.Utility and edu.ixlaza.pmglab.kggsum.io.InputOutputFileSet. Several sibling tasks and the new LD pruning program already import these from edu.ixlaza.pmglab.kgga.command and edu.ixlaza.pmglab.kgga.io. So the fix here is to point the imports at kgga too. The rest of the file uses these names without qualification, so the bodies should not need to change. SetupApplication and TaskTracker stay in kggsum.command, and I leave them as they are.

The other half concerns how the gene-feature properties are read. For each of hasRefGene, hasGEncode and hasKnownGene, the code casts variant.getProperty(...) to Bytes[] and hands that to IGeneFeature.instancesOf. The plan is to cast to List<Bytes> instead. I expect the annotation side now stores these values as a List<Bytes>, and that instancesOf has an overload for that type. I still need to check both against the annotation code, because this cast is unchecked. If the property types don't match, the code compiles fine and only fails when it runs. I should also check which List this is: the project has edu.ixlaza.pmglab.container.list.List, and the file's imports decide which one the cast refers to. The loop bodies stay the same. Each feature is written with toDetail using the geneSymbolMap, geneIDMap and transcriptIDMap maps, followed by ';'.

A test should annotate a few variants with each of the three sources, run the TSV output, and check that the gene-detail column holds the same ';'-separated entries as before. It should also cover a variant that has no features. I still need to look at what getProperty returns for a variant with no features, since a null passed to instancesOf could now fail in a new way.